The list adapter's click and load-more callbacks carry opaque names today. Activities register them through overloaded `a(...)` calls on anonymous `BaseQuickAdapter.h_2` or `k_2` types and override a method also called `a`. Tests fire row-button clicks by calling `.a(adapter, view, 0)` on the listener. This is hard to read, and it is easy to register the wrong listener. The adapter's listener API should use descriptive names everywhere it is used, tests included.

Every screen that wires row-button clicks calls `adapter.a(new BaseQuickAdapter.h_2() { public void a(...) })`. The load-more hook uses an `a` overload that also takes the RecyclerView, with `k_2` and a no-argument `a()`. Only the arguments tell the two registrations apart, so a reader can't see which callback is meant. Tests like `DeclarationScreensTest` trigger a row's invalid, delete or pay button by taking `getOnItemChildClickListener()` and invoking `.a(adapter, button, 0)`. I'm renaming the child-click interface to `OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`. The load-more one becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, registered through `setOnLoadMoreListener`.

I'm doing a straight rename rather than adding wrapper aliases next to `a`. Aliases would leave two names for the same thing and keep the ambiguous overloads around. A rename breaks every call site at compile time, so nothing gets left behind. Each activity and each test that calls the listener directly has to move in the same step. Other cryptic adapter calls like `h(...)`, `b()` and `u()` still need a look, but they aren't part of this. The existing tests already pin down what matters. Calling `onItemChildClick` with a given view id and position still has to reach the same behaviour: the OK dialog, the item deleted from the collection, and the next activity started.